The boolean filter editors each hook their change listener through a different class with an unclear name, which makes the notification path hard to follow. BooleanField also needs to create DefaultEditor with a second argument that it does not use. I want one clearly named listener shared by the editors, and a constructor BooleanField can call.

Today DefaultEditor.bindListener adds a RendererShapeSelector, built from the editor, the FilterComponent2 and the FilterContext, to the true radio of the BooleanField. Its comment says that selecting either radio changes the true radio's state, so this one listener sees both choices. The listener's name says nothing about what it does. RadioEditor and CheckBoxEditor do the same job through their own oddly named classes. What the listener needs is probably just the filter component and host, so I replace all three with one shared EditorChangeListener built from those two. Before dropping RendererShapeSelector, I still need to check whether anything else uses it or relies on the editor being passed in.

For construction, BooleanField creates the editors with a second argument that is not used. Changing every call site is more work than it is worth. I add a two-argument constructor that ignores the second value and calls the existing one-argument constructor, and do the same in RadioEditor and CheckBoxEditor. A test should check that toggling to either the true or the false radio notifies the filter once per change, and that an editor built through the two-argument constructor behaves the same as one built through the one-argument constructor.